ConfigurableWebViewClient wraps the progress bar from the remote-reserve activity's view binding in an explicit ProgressBar cast every time it shows or hides it. The binding field already has the right type, so the casts only add noise and keep an import alive for nothing. I want that code plain and readable, with the loading indicator behaving exactly as it does now.

In ConfigurableWebViewClient, the pageType 1 branches of onPageStarted, onPageFinished and the URL-override path each reach the spinner through the same expression: cast host to RemoteReserveActivity, take binding.progressBar, cast it to ProgressBar, then call setVisibility. onPageStarted and the override path, when it returns false, set it to VISIBLE. onPageFinished sets it to GONE. setVisibility is defined on View, so the outer cast adds nothing the call needs. It exists only because the code was written as if the binding field were untyped. The binding field is probably already declared as a ProgressBar, or at least as a View, and I'll confirm that in the binding class. With the cast gone, nothing else in this file uses the android.widget.ProgressBar import, so I can drop it as well.

I keep the cast of host to RemoteReserveActivity. host is held as a generic type here, and the dispatch on pageType is how the client knows which activity it is serving. Removing that cast would be a bigger, separate change. Related files have the same redundant casts on binding fields, such as the channel and time-bar fogs, the ad container and the view pager, and they should get the same cleanup so the style stays consistent. Behaviour must not change. A test, or a manual check, should confirm the spinner appears when a page starts, appears again when an in-app navigation is allowed through, and is hidden on finish for pageType 1.